The generated Moshi adapters in the client model packages, for example the one for CurrencyType, depend on helper classes in a com.galdalor.android.identity package: JsonErrors, JsonWriter and TypeBuilder. They use these for parameterized types, null and missing-property errors, and the default-constructor marker. The model code should stop depending on that identity package and rely on Moshi itself for these helpers. The wanted result is that every adapter compiles against Moshi alone and keeps exactly the same parsing behaviour, including its error reporting for null and absent required fields.

The adapter for CurrencyType builds its additions adapter with TypeBuilder.newParameterizedType for a Map of String to String. In fromJson, an explicit JSON null for amount or currencyCode throws JsonErrors.unexpectedNull. After the loop, a required field that never appeared throws JsonErrors.missingProperty. That happens both in the direct constructor call, taken when mask0 equals 0xFFFFFFFB, and in the reflective path. The reflective path looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type and caches the result in constructorRef. JsonWriter also comes from the identity package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi.

These helpers map directly onto what Moshi ships. Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal take the same arguments. That lets me swap the imports and qualifiers one for one and keep the logic untouched. The adapter already receives a com.squareup.moshi.JsonReader, and Moshi's own writer is the type it expects, so the import switch is also a type-consistency fix. I could instead keep a thin wrapper in our own package that forwards to Moshi. That would just be a second copy of the same API. It would also still tie the model packages to the identity module, which is exactly the dependency to drop.

The main thing to get right is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor has to receive the real marker class that the Kotlin compiler puts on the synthetic defaults constructor, otherwise the lookup fails at runtime rather than at compile time. I need to confirm that Util's marker is that class. The field names and JSON names passed to unexpectedNull and missingProperty stay as they are, so the error messages keep naming amount and currencyCode the same way. mask0, the 0xFFFFFFFB check and the null trailing argument to newInstance do not change. The same swap applies across the other generated adapters, including CreditCardProductKinds, AccountStatementsPreferencesBulkUpdateRequest and AccountIdentification, plus every other file that imports from the identity package. Afterwards I should search for leftover references to JsonErrors or TypeBuilder.

Tests should cover both construction paths for CurrencyType. With additions present, it uses the direct constructor. With additions absent, it goes through the reflective constructor lookup with the marker, which proves the lookup still resolves. An explicit null for amount must raise a JsonDataException through unexpectedNull. Omitting currencyCode must raise one through missingProperty. A round trip of a populated additions map checks that the parameterized Map adapter still resolves.